Across the UI code, showing a message box takes two steps. The code first copies the screen's messageBox field into a throwaway local variable, and only then calls show on that local. This appears in the key-combo canvas when a combo is rejected, and in many other screens. The extra locals add noise, shadow names, and make the already long, string-heavy handlers harder to read. I want these call sites to read as one direct call. Behaviour, message texts and box type codes must stay exactly the same.

In KeyComboCanvas, two branches end by showing an error and returning. In the first, section is 2 or higher, so a combo can't be assigned there. In the second, the chosen item's cellX is already in statusGrid at another position. Each branch stores screen.messageBox in a local MessageBox named box, builds the Cyrillic message in a local msg, and calls box.show(null, msg, (byte)11). The box local is only used for that call, so it adds nothing. This is the same pattern as in the other screens I'm cleaning up at the same time: MessageQueue, MessageScreen, NumberInputDialog, AuxiliarySettingsScreen, FriendListScreen and CardResultScreen.

My plan is to call screen.messageBox.show directly and delete the box local. I'll keep msg, because it carries the long literal and its inline Russian comment, and putting it inline would make the call line unreadable. One thing to check is whether the field read happens at a different moment. Today the field is read just before msg is assigned. Afterwards it is read just after. Assigning a string literal can't change screen.messageBox, so that doesn't matter. The argument order, the null title and type 11 all stay the same, and the early return still follows the call.

Once the local is gone, the file may no longer use MessageBox by name. It's probably in the same package, so there's no import to tidy, but I'll confirm that. Testing is limited to behaviour: in section 2, and with a duplicate mount, the message box should show the same text with type 11, and statusGrid should be left unchanged.